Several comments in the game screen class are wrong or confusing, and they mislead anyone who changes this code. The worked example for the hero's level-up threshold gives the wrong value for level 25. The note on the frame counter claims that modulo cycles stay perfectly even across the wrap, which is not true. The ranking-page comment says "row" where it means page. Other notes read like leftover change instructions ("now", "needs the same change"). The comments should describe the code as it behaves today, with correct arithmetic and no stale to-do wording. Runtime behaviour must not change.

I start with the threshold formula. It is `250 + (level-1)*(level-2)*20`, cast to short. For level 25 that is 24 × 23 = 552, times 20 gives 11040, plus 250 gives 11290. The comment says 10370, so I correct the number. The rest of that comment still holds: levels 1 and 2 both give 250, level 5 gives 490, and the value stays far below 32767.

The frame counter needs more care. The code increments while `frameCounter < 2520`, so the counter reaches 2520 before the else branch wraps it. The wrap probably resets it to 0, but I should confirm that in the else body. If it does, the sequence runs 0 through 2520 inclusive. Because 2520 is divisible by every n from 1 to 10, both 2520 and the following 0 give a remainder of 0. So every `% n` cycle gets one repeated 0 at the wrap rather than staying perfectly even. I will state that exactly. I will not change the bound, because other code may rely on the current timing.

The remaining comments only need clearer wording. The ranking toggle on key 512 switches `rankingPage` between 0 and 1, so "row 0/row 1" should read "page 0/page 1". The key 1024 block should be described as doing the same thing, not as something that "needs the same change". The paged-dialog note should simply say the block repeats in states 3, 4, 5, 8 and 9. The word "now" in the -9 countdown note should go, because it refers to an earlier state of the code.

I am also correcting similar comments in Actor and GameScreen2 so they name the right flags and tables. There is nothing to test, since all of this is comment-only. A quick read confirms that no executable line changes and that the level-25 arithmetic matches the formula.